When confirming a crop in the image clipping screen, the caller always gets a success result and a path in `result_path`, even if saving the clipped bitmap failed. The caller then tries to load a file that is missing or incomplete. A failed save should come back as a cancellation with no path, so callers can tell it apart from a real result.

In `onConfirm`, `saveBitmap` writes the clipped bitmap to `Constants.dirPath + "sss.jpg"` and reports nothing back. The code then always builds an intent with `result_path` and sets `RESULT_OK`. When the write throws an `IOException`, the catch only prints the stack trace. A partly written file can be left on disk, so checking for the file afterwards would not detect the failure. My fix has two parts. First, the catch block deletes the file, so a failed write leaves no file behind. Second, `onConfirm` checks `new File(url).exists()`. If the file is missing, it finishes without setting a result, and the activity's default result should be `RESULT_CANCELED`.

I could make `saveBitmap` return a boolean instead, but checking for the file keeps its signature as it is. The comment in `onConfirm` needs updating to describe the new behavior. This approach has one limit. A stale `sss.jpg` from an earlier run would only be removed if the new write fails in a way that reaches the catch. A test should force the write to fail and then assert `RESULT_CANCELED` with no `result_path`. It should also cover the success path, which must still return `RESULT_OK` and the path.